The background tasks that edit quiz data keep a field named viewModel that actually holds the QuizRepository, not a view model. UpdateAnswerTask is one of them: its constructor parameter and field both carry the misleading name, so anyone reading how an answer update clears other correct flags, writes the text, reloads answers and posts "update-answer" is pointed at the wrong layer. I want the naming across these tasks to say what the object is — the repository — so the code reads honestly and stays consistent with the wider naming cleanup. Behaviour must not change.

Right now UpdateAnswerTask takes a QuizRepository but calls it viewModel everywhere. In run() it looks up the question through viewModel.findQuestion(questionId). If the type is "multiple choice" and isCorrect is true, it walks viewModel.answers and sets every answer flagged correct to false, the edited one included. Then it writes the new text inside its own transaction on the answerDao's updateTextStatement and writes the answer's own flag. Last, it reloads answers for quizId and questionId and posts "update-answer" with true. None of that has anything to do with a view model. The name is just a leftover label that hides what the task depends on.

I'll rename the field and the constructor parameter to repository and update every use in run(). I could wrap the repository behind an interface or move this logic into QuizRepository, but that changes structure, and the goal here is only to fix the naming. The same rename is needed in CreateAnswerTask and UpdateQuestionTask, and probably in the other task classes too. The repository's own fields are also getting clearer names alongside this: results becomes submissions, studentListeners/studentLock become submissionListeners/submissionLock, and flagged becomes selected. Callers that build these tasks pass arguments by position, so they probably need no edits. Anything that reads the public viewModel field directly will need a look. The tests switch from getDatabase() to getRepository(), so that accessor rename has to land with this.

The ordering must stay exactly as it is. The clearing loop runs before the final updateIsCorrect(answerId, isCorrect), so the edited answer ends up true. The null-flag unboxing behaviour also stays untouched. A test should check that updating a multiple-choice answer to correct leaves exactly that answer correct after the reload, and that the event posted is "update-answer" with true. The existing PlayQuizTest helpers only need their accessor and field names updated.